Screens build their in-app navigation links from a class named `c` whose accessors have unclear names. Callers pick among several scheme/host pairs (f/a, g/b, c/d) with no clear difference between them. Every screen should get the app's scheme and host from one clearly named place, so routes stay consistent and readable.

In the photo picker's selection callback, when `picker` is non-null and `isToPhotoEditor()` is true, I build the `/message/photo/editor` route with `.scheme(c.f()).host(c.a())`. Other screens build their routes from `c.g()`/`c.b()`, and `ReminderService` passes `c.c()`/`c.d()`. The names say nothing, so a reader cannot tell whether these pairs differ on purpose. Before I merge them into one `getScheme()`/`getHost()` pair on a renamed `AppUriConfig` class, I still need to confirm that each pair returns the same scheme and host. If one differs, some route would silently change target.

I rename outright instead of adding a wrapper over `c`. Keeping both would leave two ways to reach the same values, and the ambiguity would return. That means every caller has to move together. Here that is the import and the one editor call in this file, plus the calls in the other screens and `ReminderService`. The photo list extras and `k_photo_addable` stay as they are. A test should check that the editor navigation URI has the expected scheme and host and still carries the same extras.